Several Robolectric test classes each carry their own identical private helper that polls a value while idling the main looper, then asserts it. The copies can drift apart, and every new test needs yet another one. The wait-and-assert behaviour should live in one shared place that all of these tests use, keeping the same timing and the same assertion. The tests also need a way to wait on a plain boolean condition.

Today RemoteScreensTest, like AtHomeTest, WatchActivityTest, PrefetchTest, PlusOneButtonTest, BrowseScreensTest and HomeActivityTest, defines a private static await(T expected, Supplier<T> actual). It runs up to 300 rounds while the value differs from expected. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms so the background threads can progress. At the end it calls assertEquals. The copies are character-for-character the same, so I'll move the method into a public final utility class in the app test package and static-import it. Every call site keeps compiling with the same semantics, and I'm not changing any limits, because shorter waits could make slow tests flaky.

I'll also add a BooleanSupplier overload for tests that wait on a condition rather than a value. It runs up to 500 rounds, does a final idle() to drain whatever is still queued, and then asserts true. In this file, the Looper, Duration and Supplier imports become unused and go. The other classes still need a look for leftover imports; AtHomeTest and WatchActivityTest probably still use Duration. No test needs to change: the shared helper has the same body as the copies did.